Submitting a comment reports "Submitted Successfully" and closes the screen for any JSON reply that has a "status" key, even when the server refuses the comment (for example, the inspection record has already ended). Only a real "success" should close the screen. Any other status should leave it open and warn the user, so unsent comments aren't silently lost.

Right now the response handler in LeaveCommentsActivity parses the body and reads "status" with getString. That only checks that the key exists. It never compares the value, so any JSON object carrying a status shows the success toast and calls finish(). A body that is not JSON, or has no status key, throws and falls into the catch, which calls serverNotRespondingAlert(). A refusal like a status on an ended record looks like success, and the user loses what they typed.

The smallest fix is to compare status case-insensitively with "success". On a match, keep the toast and finish(). Otherwise, toast alert_msg_invalid_response and leave the activity open so the comment can be retried. The approve, WAF and checklist handlers are getting the same check, so the behaviour stays consistent across them. I'm keeping the catch path as it is. A test should submit a comment after the record has ended and assert that the invalid-response toast appears and the activity is not finishing.